The safety plan tests barely cover re-picking coping skills. Today they only check that the coping strategies list shows an "Update" button and the warning signs list does not. Nothing checks that the picker opens with the user's current choices ticked, that a new pick saves, that the list refreshes, or that the choices survive reopening the list. Separately, the test for empty fields decides "nothing was sent" by counting backend requests, which is unreliable because the plan's row images load on their own. Both tests should pin down behaviour users actually see.

Right now repicksCopingSkillsFromTheCopingStrategiesList opens section 1 and section 0 through viewAll and only compares the visibility of buttonupdate. That guards the button against disappearing, but it says nothing about the flow behind it: tapping Update, seeing the skills, ticking one, saving, and seeing the list change. The deletion test already waits on the adapter's item count with an inline waitFor, and I need the same wait several times, so I'll move it into a small shows(list, count) helper and use it in both places.

For the real flow I first seed the fake backend with one existing choice: a coping_skill_choices row for me() on safety plan "2", pointing at the id of the "Go for a walk" skill looked up in coping_skills. This makes the pre-tick check meaningful, because the picker has something to restore. I still need to check that the fake store has those tables and serves them on the endpoints the app calls, and that the fixture holds the five skills I expect with "Go for a walk" at index 1 and "Call someone I trust" at index 3. Those are my assumptions, and if the store or seed data differ, the other files need adjusting.

The picker is a DialogFragment that the activity adds under the tag "Select Copying Skill". The tests have to use that exact string even though it is misspelled, because that is how the app finds the fragment. Its dialog is a framework android.app.AlertDialog, not the AppCompat one the delete confirmation uses, so I'll write the fully qualified type rather than clash with the existing androidx import. A picker(list) helper taps Update and waits until the fragment exists and has a dialog. Waiting matters because the skills probably load asynchronously before the dialog appears. A checkedSkills helper returns the ticked positions joined by commas, so a mismatch shows the whole state at once instead of failing on one index.

The test itself asserts five rows with only "1" ticked, clicks position 3, and confirms. Then it waits for the "Your coping skills have been saved." toast, waits for two entries with "Call someone I trust" as the second row, and finally opens the list again from scratch. The reopened list must show two entries and the picker must come back with "1,3" ticked. That last step is the check that matters, because it proves the choices were saved on the backend and not just kept on screen. I keep the Update-hidden check for section 0 as a single line at the start.

For sendsNothingWhileAFieldIsEmpty, backend.requests also counts image loads, so a before-and-after comparison can change for reasons that have nothing to do with saving. I'd rather watch what the user would see. If an empty entry did reach the server, the server's error would come back as a toast. So I reset ShadowToast at the start, drop every request-count comparison, and at the end assert that no toast was shown, along with the existing check that entries() is empty. I'll leave a short comment explaining why the request count is not used, so nobody puts it back.

The ArrayList import is for checkedSkills and DialogFragment is for the picker lookup. Everything else in the file stays as it is.